The alert settings screen reads and writes Settings fields whose names have nothing to do with what they hold. The unit choice sits in speedAlerts. The popup icon and sound toggles sit in voiceEnabled and popupEnabled. Repeat-audible sits in nightMode, the repeat interval in updateInterval, moving-away in debugLog, dynamic area in fullScreen, and volume in historyLimit. This makes the screen hard to check and easy to break, because anyone editing it has to know the hidden pairings. The Settings fields should be renamed after what they store. The screen should behave exactly as before, with saved settings still loading unchanged.

Right now AlertSettingsScreen.show builds the range field label from Settings.speedAlerts, choosing between "km" and "miles". It then fills the alert-mode checkboxes from voiceEnabled, popupEnabled and vibrateEnabled. The interval choice comes from updateInterval / 5 - 1, moving-away from debugLog, audible repeat from nightMode, dynamic area from fullScreen, and the gauge from historyLimit / 20. The command handler writes the same fields back, then saves the last location and the settings and refreshes the view. The behaviour is right. Only the names are misleading: the screen's labels and the fields behind them don't agree, and comments elsewhere have to spell out the pairing.

The cleanest fix is to rename the fields in Settings itself. I'll use metricUnits, popupIcon, playSound, repeatAudible, repeatInterval, alertMovingAway, dynamicAlertArea and volume, plus displayRange, showPatrols and audioOutput for the other misnamed ones. Then I'll update every reader. I could instead add comments or local aliases in this screen, but the same confusion appears in AlertSettingsDialog and AlertPlayer. AlertPlayer gates the sound on what is currently called popupEnabled and the repeat on nightMode. Only a rename across the board fixes the vocabulary. It changes no types, defaults or order in the record store, so the persisted format stays as it is, as long as the read and write sequences in Settings keep their order.

The rename must keep each pairing exactly. Checkbox index 0 is the popup icon and maps to what is now voiceEnabled, so it becomes popupIcon. Index 1 is sound and maps to popupEnabled, so it becomes playSound. If I get this wrong, those two toggles swap silently, since both are booleans and both default to true. The compiler won't catch it. The same care applies to the three radio groups: movingAwayGroup goes with debugLog and becomes alertMovingAway, audibleRepeatGroup goes with nightMode and becomes repeatAudible, and dynamicAreaGroup goes with fullScreen and becomes dynamicAlertArea.

I'm leaving the arithmetic as it is. The interval index stays repeatInterval / 5 - 1 on show and index * 5 + 5 on save. The existing comment already notes that values outside 5, 10 or 15 give an index outside the list, and the rename does nothing to that. Volume stays value / 20 on show and value * 20 on save, matching the gauge's 0 to 5 steps. The label on both the new and the reused TextField has to switch to metricUnits in both branches, so the unit text stays consistent on reopening.

Everything else that touches the old names has to change with this: AlertSettingsDialog, AlertPlayer, the Settings defaults and the loadSettings and saveSettings sequences. Any other screen that reads mapScale, showCameras or refreshMinutes, probably a trap settings screen and the map code, still needs a look, and a full build will flag any stragglers. Comments that describe the old odd pairing should be reworded.

A test should set each renamed field to a distinct value, open the screen, and check that every control shows the matching value. It should then change every control, save, and check that each field received the right value, with popupIcon and playSound kept clearly apart. A save and load round trip should also show that values stored under the old layout come back in the same semantic slots.